The favorites list misbehaves in two ways. Rows are recycled, so when a link finishes saving for offline use, or a delayed refresh fires, the offline state can land on whatever link that row now shows rather than the link that was saved. Also, the adapter reads its online/offline status only when it is created, so later link updates keep using a stale status. Rows should only reflect offline state for their own link, and each update should use current connectivity.

The adapter reads `isOnline` from `NetworkStatus.isOnline()` once, in the constructor. The constructor comment even says it is not refreshed by `setLinks`. Meanwhile `buildItems` checks the connection itself each time it runs, so the adapter-level flag can disagree with the items it builds. The fix is to read `NetworkStatus.isOnline()` again in `setLinks` before `buildItems`, so the flag and the items come from the same moment. I'll update the comment to match.

The holder problem comes from `FavoriteHolder` being recycled by the list. In the offline-save flow, the success callback and the 1-second `postDelayed` runnable both call `bindOffline(context, link)` with the link captured when the save started. By the time they run on the main looper, the holder may have been rebound to a different link, and then its views get the captured link's offline state painted over them. I'll keep a `boundLink` field, set it in the bind method right after the null check, and have both deferred paths check that `boundLink` is non-null and its `code` equals the captured link's `code` before calling `bindOffline`.

I'm comparing by `code` and not by reference, because the same link may arrive as a new object after `setLinks` rebuilds items. That assumes `code` is non-null on the captured link, which probably holds for saved links but still needs a look. The error toast should still fire even if the row was recycled, since it names the link and not the row.

A test should bind a holder, start a save, rebind it to another link, then complete the save and check that the second link's row is not marked offline. A second test should check that `setLinks` picks up a connectivity change.